On a four-week plan, the delivery menu cannot be paged past its first week when the server sends no later date range, because Next does nothing. Customers must be able to step through every week of the menu, seeing each day once and in order, and reach the summary with an order that covers every delivery day.

The Next handler in DeliveryMenuFragment only acts when the server returns a later range. When that lookup comes back null, the tap is silently dropped, so a month plan stays stuck on its first page. The fix I want is to fall back, on that null path, to the existing MultiClickListener paging with the fragment's binding and 7, so the menu's next dates are shown. I am reusing the paging the adapter layer already has rather than building the next range by hand. What the 7 stands for in that listener still needs a look.

The test opens a "4 Weeks" plan and goes to the delivery menu. It records pageNumberText and the "Day " texts on each page, tapping next while nextButton is shown, with a cap of six pages so a paging bug cannot loop forever. With 22 menu days at five a week, it should pin exactly five pages labelled 1/5 to 5/5. It should pin Days 1 to 22 in order with none repeated or skipped. It then checks that the saved order has 22 dates, and that the start_date and end_date arguments match the start date and the order's last date.